The request tasks that talk to the API, such as closing a business order and authorising the SDK, each build their own signed multipart form. The fields that get signed and the fields that get sent are written out separately, so they can drift apart, and only some text fields are sent as UTF-8. Every task should send exactly the fields it signs, all as UTF-8 text.

Today `BusinessCloseAsyncTask.getParam` and `SdkAuthAsyncTask.getParam` follow the same pattern. Each fills a `JSONObject` with a `signature_nonce` and its fields, signs it with `HmacSHA1Signer` using `mSecretKey`, and then builds a separate `Part[]` of `StringPart`s by hand. Nothing ties that array to the signed object: a field added to one list but not the other goes unnoticed. Only `events` and `business_parms` carry "utf-8"; `order_id`, `service_code` and the nonce use the part's default charset. I will move this into `ApiServiceAsyncTask`. A subclass fills in only its own fields. The base class adds the nonce, signs the object, and emits a `signature` part followed by one UTF-8 part per key in that same object, so the sent fields and the signed fields cannot differ.

The parts now follow `JSONObject` key order instead of a fixed order. The server probably does not care about part order, but that still needs a look. I also need to confirm that `mSecretKey` and `getSignatureNonce` are reachable from the base class. `getString` works because every field, `events` included, is stored as a string. The unused `StringPart` imports go from both subclasses. A test should check that the set of part names equals the signed keys plus `signature`, that the nonce is included, and that the signature matches `composeStringToSign` over those same fields.